Several home and chart screens break in ways users notice. Opening the "load all" list with a type that names no collection probably crashes instead of showing the error view. A discover file that fails to parse is still cached, which can leave the home screen stuck on bad data. An artist page whose request fails keeps spinning, and pulling to refresh does nothing. A recycled chart row can lose its duration and view count. An artist thumbnail without an '=' size suffix throws. Each case should degrade gracefully and be covered by a test.

The fixes are spread across the activities, fragment and adapters, and each one needs a test in the home and charts test class. That way none of them can quietly come back. Today FirebaseLoadAllActivity only assigns campaignsRef for the type names it recognises, then calls limit and orderBy on it, so an unknown name like "Top Charts" probably ends in a null dereference. Once that path calls handleError and returns, the test only needs to start the activity with that extra and check that network_error_ll is visible. I'll add that check to the end of the existing grid test rather than write a new one.

For the discover file, FeaturedFragment currently stores the decoded string and its timestamp before it hands the string to Gson. So a payload Gson rejects, such as "genres" given as a bare string, is kept for the cache window anyway. Parsing first and caching second fixes that. The test writes a malformed discover.json under a temporary directory, points the firebase.data property at it, and lets MainActivity idle briefly. It clears the property in a finally block so other tests are unaffected, then asserts that getFireStorageCache is null. A second start should then load normally and show "Pop". That proves nothing stale was left in the way. The progress bar also needs hiding on the parse error and on the failure listener, with null checks because the view may be gone by then.

On the artist page there are two problems. An artist cached with an empty musicList falls through loadData without a new request, and onFailure is empty, so the spinner never stops. I want a failure to reach error() on the UI thread. error() should stop the swipe refresh and reset mLastRefreshTime to zero, so the next pull is not blocked by the refresh window. loadData should also hide the error view when it starts. The test caches a track-less artist and points the server at a port on 127.0.0.1 where nothing listens. It waits for the error view and checks that the progress bar is gone. Then it switches to StubServer.startOnce() and fires a pull. SwipeRefreshLayout exposes no getter for its listener, and setRefreshing does not invoke it. So I read the private mListener field by reflection and call onRefresh directly. The test then waits for "Paper Moon Parade" and checks that the error view is hidden again.

In NewTopListAdapter, the duration and view-count branches only ever set GONE on the null path and never set VISIBLE on the other. A holder first bound to a bare song therefore stays hidden when it is recycled for a song with both values. The thumbnail trimming calls substring up to lastIndexOf("="), which is -1 when there is no '=' and throws. I'll guard the trim with a contains check and keep the url whole otherwise.

The adapter test binds a single holder three times: to a bare MusicBean, then to one with duration "3:05" and view count "12", then to an ArtistBean whose thumbnail has no '='. It asserts both views are VISIBLE after the second bind, and that the third bind reaches setting the title "Nova Lane" without throwing. I create the holder against a plain FrameLayout in a Robolectric Activity. That avoids needing a real RecyclerView.

FeaturedItemAdapter gets a related cleanup. Every non-chart type now hides the count, including country, and a thumbnail that is missing or lacks "http" loads the placeholder instead of leaving the old cover. I'm not adding a test for it here. That one still needs a look for coverage elsewhere.